On the product details screen, the price and the description land in the wrong places. The price text appears on the secondary button and the description fills the description label. Each value should show where it belongs so the screen reads correctly.

In ProductDetailsV2Binding's binding-execution block, each view is updated when its dirty bit is set. When the 0x32 bits are set, priceValue is written to secondaryButton through TextBindingAdapter.setText. When the 0x38 bits are set, descriptionValue is written to descriptionLabel. The wanted layout is the reverse: price goes on descriptionLabel and description on secondaryButton. The dirty-flag masks belong to the values, not the views, so I keep each mask with its value and only swap the target view. The title binding under 0x31 and the header visibility binding stay untouched.

This binding class is probably generated from a layout, so I still need to check the layout and its expressions in the other changed files. Otherwise a rebuild could put the old wiring back. A test should bind a model with distinct price and description strings and check what each view shows. It should then change only one of them and confirm that only its view updates.